When an HttpClient request body fails partway through being sent, the failure is reported by logic of its own in the request entity wrapper. It should go through the same error path as other HttpClient failures, so a failed upload shows up as a failed call with its exception message, reported only once.

In HttpRequestEntityWrapper.writeTo, an IOException from super.writeTo is caught. Unless metrics.isComplete(), it records the exception and reports through ApmReporter directly, then rethrows. HttpInstrumentation already has httpClientError, which does the same completeness check and reports a failed request. Having two places that decide how a failed HttpClient call is recorded risks them drifting apart, so the wrapper should delegate to httpClientError.

httpClientError is package-private and lives in a different package from the wrapper. It has to become public, and the ApmReporter import in the wrapper goes away. The exception must still be rethrown so the caller sees the failure. The isComplete guard stays inside httpClientError, so a call that is already reported is not reported twice. A test should post an InputStreamEntity whose read throws through HttpInstrumentation.execute. It should expect the IOException and check that the record carries status -1 and an error field containing the exception message.